Two tests in FbossesModTest call items(...) again on every loop pass: once for each spawn egg and once for each armour slot. That repeats the same lookup, makes the loops harder to read, and hides whether every index reads from one list. Each test should fetch its item list once and index into that.

Right now eachSpawnEggMakesItsOwnBossWhichHasAttributes calls items(EGGS).get(i) inside its loop over three indices. ferrariArmourGivesEachSlotItsDefense calls items(ARMOUR).get(slot.ordinal()) inside its loop over ArmorItem.Type.values(). What items does internally still needs a look. If it filters or rebuilds a list from a registry on each call, the loops repeat that work. In principle the order could also differ between calls, and then indices would not refer to a consistent list. Pulling the call out of the loop removes both concerns.

The fix is to store items(EGGS) and items(ARMOUR) in local List<Item> variables before each loop and index those. I'm keeping it to local variables rather than fields or a setup method, because other tests may use items differently and the change should stay inside these two tests. The assertions themselves don't change: the boss class, the attribute registration, the slot type and the defense values per ordinal. So the tests should pin down exactly what they did before, only reading from a single snapshot of each list.